The OkHttp callbacks in the personal info screen's deregister and logout flows, and in the code login screen, use a safe call on `response`. `response` is a non-null `Response`, so the compiler warns about it. The code should state the correct nullability so that the warnings go away. Behaviour should not change.

In `onResponse(call: Call, response: Response)` the parameter is declared non-null. Even so, the deregister and logout callbacks read the body with `response?.body?.string()`. The `?.` on `response` is unnecessary, and Kotlin flags it as an unnecessary safe call. The `?.` on `body` is still needed, because `body` is nullable. I'm dropping only the first safe call and keeping `body?.string()`. The result is still a nullable String passed through `toString()` into `JSONObject`, so a missing body still turns into the text "null". That makes `JSONObject` throw inside the existing try block, the same as before.

The same pattern appears in the code login screen's protocol and captcha callbacks, so I'm fixing those too. In that file, the `apply { appPolicy = this }` wrapper around `getJSONObject("result")` becomes a plain assignment, which does the same thing. Other callers probably repeat this pattern and need a look. No new test is needed: the existing behaviour for a valid body, an error code and an empty body should stay the same.